When a form posts as multipart, a file input reaches the server only as a file part. It never appears among the request parameters, so code that reads the file field's value through the data object finds nothing. Reading the field should give the chosen file's name. Then actions that check or use that value behave the same as for ordinary fields.

Right now getParameterMap only copies request.getParameterMap() into a mutable HashMap. In a multipart request the servlet container fills that map from the plain form-data parts. A part sent with a filename, which is what a browser sends for a file input, probably does not land there. So the file field has no entry at all. The test helper in FacWeb got around this by sending the value a second time as an ordinary parameter, with a fake path. A real browser does not do that, so the helper hid the gap.

I will walk request.getParts() once, when the map is built. For every part whose getSubmittedFileName() is non-null, I put its name mapped to a single-element array holding that file name. Using the servlet Part API keeps this inside the data object and spares callers from parsing anything. getParts throws when the request is not multipart, and possibly when multipart handling is not configured. I catch that and leave the copied parameters as they are. If a file part shares a name with a plain parameter, the file name wins. Once the server fills the field itself, FacWeb.upload can drop the extra parameter and send only the file part. A test should pin down that uploading a file makes the field read as the bare file name, and that non-multipart posts are unaffected.